The script-size factor of 0.7 is hardcoded separately in several layouts: stacked limits and the sub/superscript renderers. Stacked children and scripts should take their shrink factor from one shared definition of script size. Then the layouts can't drift apart, and tuning the size later is a single edit.

Right now StackLayout builds childStyle with style.scaleFontSize(0.7f). ScriptLayout and ScriptsLayout pass the same literal 0.7f for their scriptStyle in every code path. A comment in ScriptLayout ("70% font size") and one in ScriptsLayout ("0.7 times the base font size") mention the number as well. The value is meant to mean "script level size", but nothing ties the copies together. I want them all to read the scale from the script entry of the display-style enum, DisplayStyle.SCRIPT.scale, which I add or confirm as part of this work. I need to make sure SCRIPT.scale is exactly 0.7f, so rendering doesn't change.

Each of these files needs a new import of math.style.DisplayStyle. The em and gap math in StackLayout stays derived from childStyle, so it follows the scale automatically. I should grep for any other literal 0.7f passed to scaleFontSize. A test should lay out a stack and a subscript and check that the child font size equals the base size times SCRIPT.scale.